When a server answer for an activity detail or an activity list has no images list, storing it crashes with a null pointer and nothing is saved. Such an answer should be stored normally and treated as carrying no images, so the owner's stale images of those types are removed.

Both image-persisting paths in SelviniaBaseResponseWrapper, persistDetailImages and the second routine further down, loop straight over the incoming images list. They collect each id into updatedImageIds and stamp lastModified, and then, probably, delete the owner's images of those types whose ids were not updated. The existing comment only says the list must not be null. A JSON answer that omits the field leaves it null, so the for-each throws and the whole persist fails.

I want a missing list to mean "no images", not to be skipped. The server sent nothing, so the images it did not send should be dropped, which is what the deletion after the loop already does for an empty list. Skipping that deletion when the list is null would leave old images on screen. The simplest fix is to swap in an empty ArrayList before the loop in both routines, so the rest of the code runs unchanged. A test should build a detail wrapper and a list wrapper with activities but no images, persist them, and check that the activity's images and the activity_list_image rows are gone.